The `HeroStats` struct marks its optional fields as present through setters named like `setPower1Set`. That is out of step with the usual Thrift naming, where the flag setter is `set<Field>IsSet`, so code written against the normal convention does not line up with this struct. The isset setters for every field should follow that convention, and all reading code should keep marking fields correctly after the rename. Fields read from the wire must still be flagged as set in both the standard and tuple encodings, so presence checks and re-serialisation keep behaving the same.

The standard scheme reader loops over incoming fields and switches on the field id. For cases 1 through 21 it checks the wire type byte. If the type matches, it assigns the value into the struct and immediately calls a setter like `setHeroIdSet(true)` or `setMagDefenseSet(true)` to record that the field is present. If the type does not match, it skips the value with `m.a(iprot, schemeField.b)`. Most fields expect type 8 and read with `v()`. `hp` is the exception: it expects type 10 and reads with `w()`. The tuple scheme works the same way. `heroId` is read unconditionally and flagged. A 20-bit `BitSet` then gates the rest, and each present field is flagged by the same family of setters.

The need is only about naming. The struct's isset setters use a `set<Field>Set` form, while the conventional Thrift form is `set<Field>IsSet`. I want the struct to follow the convention, so every call site has to use the new names.

I am renaming outright rather than keeping the old names as deprecated aliases beside the new ones. Aliases would let stale callers compile silently and leave two names for one flag. A hard rename turns every missed call site into a compile error, which is the most reliable way to be sure nothing still writes through the old names. The calls in the standard reader and tuple reader are the obvious ones. The struct's own declarations also need to change. Copy constructors, value-setting helpers, generic field setters and any callers elsewhere in the project probably use these setters too, so I still need to search for every `Set(` usage across the codebase.

The reading logic itself must not move. The type checks, the `v()`/`w()` choice per field, the skip on mismatch, the bit positions in the tuple `BitSet`, and the unconditional handling of `heroId` all stay exactly as they are. That includes the odd `hp` case with type 10 and `w()`. Touching it here would mix a behavioural change into a rename, so I leave it alone. The only thing that changes per field is the name of the method that flips the presence flag, and it is still called with `true` in the same place. Any field whose name has a digit suffix, such as `power1` through `agility5`, keeps the digit before `IsSet`, so `setPower1IsSet` and not something reshuffled.

One risk is a copy-paste slip: a field's value gets assigned but a neighbouring field's flag gets set. With twenty-one near-identical blocks that is easy to do. I will check each case so the setter matches the field assigned just above it, in both schemes. The write paths also need a look. They likely read presence through `isSet<Field>`-style getters rather than these setters, but I should confirm they do not reference the old names.

A test should round-trip a `HeroStats` through both the standard and the tuple protocol. Some optional fields should be populated and others left unset. After reading, it should assert that each populated field reports as set with the right value, that unset fields report as unset, and that `heroId` is always set. Including `hp` in the populated set covers its distinct read path. A case with every field populated would catch any swapped flag between adjacent fields.